When BackgroundDownloadTask finishes downloading article bodies and their images, the network check it runs keeps going as a live timer thread. Each background download therefore leaks a thread. Once a run is over, its network check should stop too.

BackgroundDownloadTask takes a list of articles and the app. It caches each body and the images in it through CacheManager. While it works it keeps a network check going, and that check probably runs on a java.util.Timer, which shows up as a thread named "Timer-" something. When the run ends, nothing cancels that timer. Every call to execute() leaves one more thread polling the network. The fix is to cancel the timer when the task finishes. It has to be cancelled on the failure path as well, so it should probably happen in onPostExecute or in a finally block, not only after a clean run. I still need to check whether the timer is created per task or shared, because cancelling a shared timer would break other users of it.

For the test, I count the threads whose names start with "Timer-" before calling execute(). After the cache assertions pass, I use TestSupport.waitFor until the count is back to that baseline. Waiting is needed because the cancel lands slightly after the downloads finish. Comparing against a baseline keeps the test safe from timers that other code started.